The sign-record query and the sign-in screens pass raw hex request ids and bare handler numbers such as 4097 to mVolleyUtil.init. Their switch cases repeat those numbers. That is hard to read, and it is easy to get the request id and the case out of step. Each use should carry a readable name.

Right now the sign-record query in SignRecordActivity calls mVolleyUtil.init with a hex string id and the literal 4097. handleMessage then switches on case 4097. The only thing tying the two together is a comment. VoiceRegisterActivity and SurePwdActivity do the same for the sign-in call, using a second hex id and 4097, and VoiceRegisterActivity also uses 4098 for toast tips. The fix is to give each request id and each handler code a named constant. The project already keeps shared values such as TOAST_TIME in SysCode, so I'll nest REQUEST_CODE and HANDLE_MSG there instead of adding per-activity fields. One shared definition means the sender and the case label can't drift apart.

The case labels need compile-time constants, so HANDLE_MSG values must be static final ints. HANDLER_FIRST has to keep 4097 and HANDLER_SECOND 4098, and the request codes must keep their exact strings, so that nothing changes at runtime. Both sign-in screens use the same id, so they share GO_SIGN. A test should check that each constant still equals its old literal.